The classify screen's cover-image loading calls cryptic one-letter Glide builder methods (h, q) and uses a project-local center-crop transform. The import paths for the callback type and the endpoint constant also don't match what the rest of the app now uses. The screen should load covers through Glide's public, readable API and use the same names as the other list screens, so it compiles and stays maintainable.

Today ClassifyActivity loads each item's cover with Glide.with(context).load(item.imageUrl), then chains .h(...) with the default_bigpic_res_bg drawable and .q(...) with a CenterCropTransform plus BookPicTransform(6, "#0D000000", 1). The meaning of h and q is unclear from the names. In context they act as the placeholder and the multi-transformation call. The center-crop class comes from app.image. Other adapters and activities import center-crop from different local packages, so there's no single shared version. I'll switch this screen to Glide's own placeholder(...), transform(...) and com.bumptech.glide CenterCrop, matching the other adapters that load covers the same way. I'm keeping BookPicTransform, since it adds the rounded corners and border tint that are specific to this app. Order matters: CenterCrop has to run before BookPicTransform so the border is drawn on the cropped bitmap. The picRect/picCube choice based on item.type stays as it is.

The same pass aligns imports with the rest of the codebase. ResultCallback moves to app.callback, which BookShelfFragment already imports. The sub-classify request uses ApiEndpoints.subClassifyListPath instead of SUB_CLASSIFY_LIST, keeping request code 1075. I still need to check that ApiEndpoints really declares that field and that the onResult signature matches the callback type. For testing, a quick check on both item types should confirm the placeholder appears and the covers render cropped with the rounded, tinted frame.